In this production class, and in several sibling productions, children are addressed by bare integer positions (0, 1, 2). This happens when the inherited-attribute slots are sized, in getChild and getChildLazy, and when the ast equation asks for a child's decorated synthesized value. Nothing ties those numbers to the declared children h, the separator and t. A reordering or an added child would quietly route lookups to the wrong child or size a slot by the wrong nonterminal. Every child reference should name the child it means, with no change in behaviour.

Today the class fills childInheritedAttributes[0] with an array sized by NAttributeList_c.num_inh_attrs and slot [2] with one sized by NAttrib_c.num_inh_attrs. getChild and getChildLazy switch on 0, 1 and 2 to return h, the unnamed _G_1 child and t, and any other index returns null. The ast equation appends a thunked one-element list holding child 2's ast to the lazily decorated ast of child 0. Each of these sites encodes the child order by hand. The comment explaining that slot 0 is sized by AttributeList_c rather than Attrib_c shows how easy it is to mix the slots up.

I want to replace each literal with the production's per-child index names: i_h, i__G_1 and i_t. Then the slot, the switch arm and the decoration call all name the child they mean. The other option the code suggests is to keep the numbers and rely on comments like the existing ones. That still leaves the numbers free to drift from the child list, and a reviewer cannot spot a wrong index by reading. Using the names also keeps this class in line with the sibling productions: the gigl preSelector and concreteParameter lists and the simplecpp class-declaration list, which need the same treatment at the same four kinds of site.

There is one constraint. Switch case labels must be compile-time constants, so i_h, i__G_1 and i_t need to be static final ints whose values are 0, 1 and 2 in declaration order. I still need to confirm where they are declared and that their values match the positions now hard-coded. If they don't match, the rewrite changes behaviour instead of preserving it. The separator slot keeps its current state with no inherited-attribute array, and the null default for unknown indices stays as it is. The laziness also stays the same: t is decorated only when the appended list is walked past h's elements.

A test should check that getChild and getChildLazy return h, the separator and t at those index names, and null outside them. It should check that the inherited-attribute arrays for h and t have the lengths of their own nonterminals. It should also check that ast yields h.ast followed by t.ast without forcing t until that element is read.